The SDK utility class `FileItemClickListener` isn't a listener at all. It only wraps starting an activity from a context and intent. Call sites such as the QQ mail guide dialog in AccountSetupBasics read as though they were doing file-click handling. The helper should carry a name that says what it does, so callers aren't misled.

The class in com.pelvara.oa.sdk.utils has one static method, startActivity(Context, Intent). It calls context.startActivity(intent). Its own doc comment says it "starts the screen that an item click leads to." In AccountSetupBasics, the OnOperateListener for the QQ account tip dialog uses it to open BrowserActivity with guideUrl. The name FileItemClickListener suggests a click-listener interface or file-specific behaviour, and it has neither. I'm renaming the class to ActivityLauncher and keeping the method name and signature as they are. That makes this a purely mechanical change with no behaviour difference.

I could make callers use context.startActivity directly and delete the helper. But keeping one wrapper leaves a single place to adjust launching later, and it keeps the change small. Here I only need to fix the import and the one call. Other references to FileItemClickListener across the project probably exist and still need a look, because any I miss will break compilation. No new test is really needed. A build that compiles plus a manual check that the QQ guide dialog still opens the browser page is enough.